In MineFragment, the callbacks for adding or removing a favourite and for removing a history entry can finish after the user has already left the screen. They still try to show a toast and refresh lists that no longer exist, which can crash the app. When the fragment is gone, these results should simply be ignored.

Three Module.ResultListener callbacks in MineFragment have onFinish go straight into the code == 0 branch. One handles adding to favourites and the other two handle removals. The branch calls Toast.makeText with getActivity() and updates the list entries for FavouriteType.FAVOURITE and HISTORY so the views can redraw. The request is asynchronous, so the answer can arrive after the fragment has been detached. At that point getActivity() returns null, and the toast and the view refresh have nothing to attach to. FileFragment and FavouriteFragment deal with the same situation by returning early when getActivity() is null, so I follow that pattern here.

I put the check first in each onFinish, before the code branch. That way a failure result for a detached fragment is dropped too, and so is the success path. I also prefer getActivity() over isAdded(), because it is the exact value the toast uses. One trade-off is that the cached list is not updated when the answer is dropped. I should check whether the next onResume reloads that data. A test should finish each of the three requests after the fragment is detached and confirm that there is no crash and no toast.